The mob class no longer builds against the rest of the game. The mob manager, the game state, the local player, the viewport and the item renderer have been renamed or reorganised elsewhere, but the mob still calls them by their old names. Mobs must compile and behave exactly as before: the same viewport checks, the same ranged shots at players and the same melee hits. Separately, there is no single way to calm a mob down. Callers need one call that returns a mob to a still, non-hostile state, with no timers, no speed and no target.

Right now the mob class uses an API that is being replaced. It requests data through `MobManager.get()`. It walks `GameState.players` for the ranged shot and reaches the local player through `GameContext.getLocal()`. It tests the viewport against `GameState.areaX/areaY/areaWidth/areaHeight` in one place and against `GameState.areaX` plus `GameMain.viewWidth` in another. It lands melee hits with `target.moveTo(...)`, and it draws dropped items with `ItemRenderer.render`. The new `GameState` keeps the zone's characters in `characters`, and `MobManager` exposes `getInstance()`. The other callers in the project are moving to `GameContext.getPlayer()`, a `Camera` with `x`, `y`, `width`, `height`, `takeHit`, and `ItemRenderer.drawImage`. The mob has to follow, or it stops compiling.

Most of this is a mechanical rename, and I want it to stay that way, with no change in behaviour. The ranged-shot loop keeps its structure. Every `15 + (mobId << 1)` frames it scans the character list for anyone alive with `animState == 32`, builds a copy of that character's position, and fires. After that it checks the local player the same way, offsetting by `height` and looking at `flag == 0`. Only the list and the accessor names change. The melee branches call `takeHit` with the same `targetPosX`, `targetPosY`, `false`, `true` arguments that `moveTo` received. It is a hit landing on the target, so the new name describes it better. I still need to check that `takeHit` on the character side really is the old `moveTo` body and not a new routine with side effects.

The viewport is the one place with a small judgement call. `isVisible` and the clip restore in the draw path used the area rectangle. The sound check used `areaX` with `GameMain.viewWidth` as the width, which is a different source. Routing all three through `Camera` means one rectangle decides visibility, clipping and whether the death sound plays. I keep the existing slack: the `+ 30` below the bottom edge in `isVisible`, and the `barOffset` padding above and below in `setClip`. Whether `Camera.width` and `Camera.height` are exactly the old area values probably needs a look in `Camera`, because if they differ, mobs near the edges could appear or fall silent at slightly different spots.

The second need is a way to quiet a mob. Callers otherwise have to reach into fields one by one, and it is easy to forget one. For example, clearing `target` but not `mobTarget` leaves the mob chasing another mob. I'll add a single method that zeroes `stateTimer`, `velocity`, `cooldown` and `pauseTimer`, clears `isAttacking`, and nulls both `target` and `mobTarget`. I'm deliberately not touching `state`, `hp`, position or the frame index. Those describe what the mob is and where it is, not what it is currently doing, and the caller decides whether the mob should also change state. I could fold this into the existing init path, but that path does more than reset behaviour, so a focused method is clearer.

Other files move in step. `Enemy` extends `Mob` and already switches to `MobManager.getInstance().requestLoad`, `MapUtil` and `ImageLoader.load`. Any remaining references to `GameState.players`, `getLocal`, `moveTo` or the area fields elsewhere probably need the same sweep. The project has to build as a whole, so I'll search for the old names rather than trust this file alone.

For tests, I'd fix a mob at known coordinates and check `isVisible` against a camera rectangle. That covers inside, just outside each edge, and inside the 30-pixel slack at the bottom. I'd also check that the reset leaves all seven fields at zero, false or null while `hp` and `state` stay put. Finally, I'd drive one ranged-shot frame and confirm that only characters that are alive with `animState == 32` are fired at.